Crop Image only works on a Windows machine that has a D: drive. The save folder starts out as "D:\" and goes back to it on Clear, and the output file name is joined to the folder with a hard-coded backslash. On other systems the cropped JPG ends up with a broken path. The default should not point at a drive that may not exist, and the output path should be built correctly on any platform.

At present, both the constructor and btn_ClearActionPerformed set lbl_SavePath to "D:\". The save step builds its target by appending "\CropImage_" plus FileName to the label text. The save-path chooser stores the folder with no trailing separator, so the backslash in the join is all that separates folder from file. On Linux or macOS the backslash is an ordinary file-name character, so the image lands next to the folder under a name that contains it. I will start the label empty and clear it back to empty. The target will be built with new File(folder, "CropImage_" + FileName), which uses the platform separator and copes whether or not a trailing one is present.

The empty default matters because the Browse button probably checks for a save path first. A test that presses Browse with no folder chosen should still get "Select Save path...". That check needs a look, so that an empty string counts as "not chosen". The comments near the chooser and Clear should say "separator" and "empty" now. The FileName-is-null case still yields "CropImage_null" as before. A test should choose a temp folder, drag a crop, and assert on three things: the success message path equals new File(folder, "CropImage_photo.png").getPath(), the file exists there, and its dimensions match the drag.